In the switch service interface, two parameter names do not match what the methods do. getSwitchTypeState calls its identifier userId while the neighbouring methods call it ssId. personalPushSwitch calls the switch value gender. Rename both parameters, and update their doc comments, so callers know what to pass.

In ISwitchShowService, personalPrivacySwitchList takes a long ssId, but getSwitchTypeState names the same kind of identifier userId. personalPushSwitch takes an int named gender next to a type, which reads as a copy-paste mistake. The value is probably the on/off state of the switch, since the method is about pushing a personal switch. The doc comments repeat the wrong names: one talks about a boxed Long userId, the other about sending gender and type. This is a naming problem only. Nothing about behaviour is wrong.

I am renaming the parameters to ssId and state and fixing both comments to match. I keep the types, including the boxed Long that the comment already points out, and the parameter order, so every implementation and call site still compiles unchanged. Implementing classes may still use the old names. That is legal Java, but they should be checked and brought in line so they stay consistent. No test is needed, because signatures and behaviour stay the same.